View models built on the shared base class have no short way to get the application's resources. Each one that posts a localized text has to dig the Application out and read its resources itself. Subclasses should be able to read resources directly from the base.

BaseViewModel extends AndroidViewModel. It already exposes getUiHelper() and keeps a clearedScope for AutoDispose. A subclass that wants a string for a message it posts has to call getApplication<Application>().resources itself. That is noisy, and it invites each view model to store a Context of its own. I'm adding a read-only resources property on the base, backed by a getter over getApplication<Application>().resources.

A getter is better than a field captured in the constructor. Resources can change with configuration, and reading them fresh each time avoids holding a stale instance. The application context outlives the view model, so nothing leaks. I need to import android.content.res.Resources. Subclasses that already declare a member named resources would now clash, and that probably still needs a look. A test should check that the property returns the same Resources as the application passed in.